Switching on dual radio operation mode in the settings shows the second radio's section, but its rows do nothing when the app started with the mode off. Tapping the second radio's connect row shows no connection status, and changing its interface does not swap the Bluetooth row for the network address row. Those rows should work as soon as the section appears, with no restart needed.

In the settings set-up, radio2Category is looked up first. Right after that, the stored "dualRadioOperationMode" is read into MainActivity.secondRadioOn. The category is then put on preferenceScreen with F or taken off with I; the names are unclear, but that is what the branches do. Only later are the rows inside it looked up through d(), among them connectRadio2Preference. d() probably searches the current screen. If the category is already detached, it cannot find those rows, so the fields stay null and no listeners or summaries get attached. When the dual radio switch later puts the category back, its rows are shown but not wired up.

I could have d() search the detached category directly, or re-run the lookups when the switch flips. It is simpler to do the show/hide step after all the row lookups, with the category still attached. The flag update and the branch stay as they are, and only their position changes. With the mode already on, nothing changes. The settings test should start with the mode off and turn on dual radio. It should then check that clicking the connect radio 2 row shows the Connecting status, and that choosing "Network" for the radio 2 interface hides the Bluetooth list and shows the TCP address row.